The "Bottom sheets" component in the catalog lists a "Standard bottom sheet" sample: a bare sheet that peeks over the page. It does not show the usual bottom sheet scaffold pattern, a scaffold with a top bar and content plus a standard sheet that peeks under the page. Replace it with a "Bottom sheet scaffold" sample. It should expand on a drag or a handle tap, and a button inside it should collapse it back to its peek.

Today the third sample (variant 2) of BottomBarSamples draws a lone standard sheet with a 96 dp peek and a list of sheet items. Its catalog entry here is titled "Standard bottom sheet". The sample is being rebuilt as a bottom sheet scaffold: a top bar titled "Bottom sheet scaffold", a 128 dp peek showing "Swipe up to expand sheet", and expanded content with a "Click to collapse sheet" button. So the title and description here have to match that. I keep the same id (383) and the same BottomBarSamples((byte) 2) factory so navigation and the sample's identity stay stable, and only the title and description change.

The other catalog listing (CatalogComponents, under "Sheets") must get the same wording. BottomBarsTest opens the sample by its title, so it has to use "Bottom sheet scaffold". It should check the peek at the 128 dp height, expansion by a tap and by a drag, collapse through the button, hiding by a drag, and restoring with "Show sheet".